The Room implementation of the event DAO no longer matches the code around it, so the module fails to build. EventTypesConverter and RecConverter now use different package and method names. Three transactional operations on EventDao (save, deleteOlderThan and deleteForOtherObjs) are still overridden under their old names. The interface also expects a way to delete every ClientSimpleEventData row for a set of rule ids in one call, and the implementation has none. The implementation should match the current interface and converters again, so EventDatabase_Impl can build and hand it out, and callers can remove events for many rules at once.

At present the class imports EventTypesConverter from a bare `converters` package, while RecConverter comes from `app.converters`. It writes StartRec and StopRec (bind indices 31 and 32) through RecConverter.toText. It reads them back through RecConverter.fromText in both cursor-reading paths. It overrides saveEvents, updateSince and syncRules. Each of these wraps the matching EventDao.DefaultImpls call in RoomDatabaseKt.withTransaction. None of this lines up with the current interface and converters. The converter lives under `app.converters`, RecConverter exposes toJson and fromJson, and the interface methods are save, deleteOlderThan and deleteForOtherObjs. The interface also declares a bulk delete by rule id that this class does not implement yet.

The name fixes are mechanical. I correct the import, and I switch every RecConverter call, including the two comments that describe the null path. I rename the three overrides and point each at the DefaultImpls method of the same new name. I deliberately leave each of them inside withTransaction, because the comments describe the all-or-nothing behaviour callers rely on. I don't want to keep the old names as extra methods. Nothing in the interface declares them, and keeping them would only hide callers that still need updating. The call sites of the old names need a look across the project.

One thing about the converter rename I want to confirm rather than assume. RecConverter.fromJson must still accept whatever text the old toText wrote into existing databases. The schema stays at version 1 and nothing migrates that column. If the format actually changed, stored rows would fail to read, so I will check the converter itself.

For the new bulk delete I follow the pattern Room uses for collection parameters. The statement is "delete from clientsimpleeventdata where ruleId in (". I add one placeholder per id with StringUtil.appendPlaceholders, close the parenthesis, and compile the result fresh on each call. A SharedSQLiteStatement like the fixed-shape deletes use won't work, because the placeholder count changes with the list size. A loop of single-id deletes would mean many round trips and still need its own transaction. Each element binds with bindLong, or with bindNull if it is null. The work runs through CoroutinesRoom.execute with the in-transaction flag set, and explicit begin, setTransactionSuccessful and end calls around executeUpdateDelete. It returns Unit.INSTANCE.

There are some edge cases. A null id binds NULL, and NULL never matches in an IN list, so it deletes nothing rather than failing. An empty list produces "in ()". SQLite probably treats that as matching no rows, but I'd like a test to pin it down. A very large list could run past SQLite's limit on bound variables. This method does not split the list into chunks, so callers with huge id sets may need to batch. I'll note that rather than build chunking now. getLastChangeTime and the other non-suspending paths don't change.

Tests should check four things. First, StartRec and StopRec round-trip through an insert and both read paths, including null columns. Second, the bulk delete removes exactly the rows whose ruleId is in the list and keeps the rest. Third, an empty list and a list with a null leave the table intact. Fourth, save, deleteOlderThan and deleteForOtherObjs leave both tables unchanged when the default body throws part-way.